VODView extends a player base class from the Bratetix media package that exposes its parts through opaque single-letter names: the class is c_2, the web view is c, the web view client is d, and the video view is k. This makes VODView hard to read and review. Nothing in the code says which field is which, and an existing comment even refers to "the player's k". The player base and its members should have descriptive names, and VODView should use them. Its behaviour must not change, including reload-on-error, client installation, text zoom, mixed-content policy and cookie settings.

Today VODView subclasses c_2 and reaches straight into the inherited fields c, d and k. It uses c as the BratetixWebView for getContext, getUrl, loadUrl, getSettings and the chrome and web client setters. It stores the client in d, and hands k to the client through setVideoView. The getters getWebView and getWebClient just return c and d. The logic is fine. The problem is that every reader has to work out what each letter means from how it is used, and the comments in setWebViewClient end up repeating the meaningless name.

The fix is a rename on the player side. The base class becomes BratetixPlayerLayout, and its fields become webView, webViewClient and videoView. VODView then follows those names. I considered keeping c_2 and only adding readable accessors in VODView. That would leave the odd names in the base class and in every other subclass or caller, and VODView itself writes d directly, so a getter alone would not cover it. Renaming at the source keeps one vocabulary everywhere.

In this file the work is mechanical. I change the import and the extends clause. In initNetworkErrorView, the context and the reload URL lookup use webView, and so does the loadUrl call in the reload path. The getters return webViewClient and webView. setWebViewClient assigns webViewClient, passes videoView, installs the client on webView, and sets text zoom, mixed-content mode and third-party cookies on webView. I reword the comment to say "video view" instead of "k". The cast to BratetixWebViewClient, the ClassCastException note, the empty-URL fallback to the URL remembered by the error view, and the order of operations all stay exactly as they are.

Other files have to change too. The base class in the media package needs the new class and field names, and the fields must still be visible to subclasses, probably protected. Any other code that imports c_2 or touches c, d or k needs updating, and I still need to search the project for those. Layout XML that names the base class or VODView by fully qualified name should be checked. If the SDK is consumed as a built artifact, its keep rules need a look too, so the new names survive the build.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. getWebView and getWebClient return the same instances the player uses. setWebViewClient passes the player's video view to the client and installs it on the web view, with text zoom at 100 and mixed content set to never allow. The reload path loads the web view's URL, or the URL remembered by the error view when the web view reports none.